When a user presses Envoyer and then stops the turn straight away, on a phone whose cores are all busy, the conversation can get stuck. The stop lands before the turn's work has started, the turn never closes, and the screen stays busy, so the next message cannot be sent. Stopping should always end the turn cleanly, even before its work begins. The busy state should clear and the next message should go out and get its answer from the parc as usual.

The test for the parc path (no local model) currently sends one message, checks the parc's answer and route, and stops there. The chat's cancellation path, `app.chat.annuler()`, is probably written as if the turn's coroutine is already running when a stop arrives. If the send launches work on `Dispatchers.Default` and the stop cancels that job before it is dispatched, then any cleanup that lives inside the job's body never runs. That leaves `ui.value.busy` stuck at true and the next Envoyer is refused. I still need to look at how the chat view model launches and tracks a turn. The fix belongs there: clearing busy and closing the turn has to happen whether or not the job ever started, for example in cancellation handling outside the body or directly in `annuler`, not only in a `finally` that a never-started job skips.

To test this reliably, I fill every `Default` worker with coroutines that block on a latch. I take `availableProcessors` coerced to at least two and wait until all of them have counted down. Then I click Envoyer, so the turn's work cannot be scheduled. I call `annuler` on an unconfined scope, release the workers, and join. At that point busy must be false.

The test then types "encore" again, sends it, and waits until the last turn ends with "Vous avez écrit : encore". That proves the turn after the stop is not blocked. The latch also gets released in `finally`, so a failed assertion cannot leave the default pool starved for the other tests.